ADF domains configured with a 14.x version are treated as pre-12c. They silently lose the 12c-only datasources, RCU components and server group, and they get no JRF or EM templates. Today 14.x releases should be configured the same way 12.2.1 releases are.

Right now `is12c()` returns true only when `version` starts with "12", and a null version counts as false. Anything labelled 14 therefore falls through to the non-12c path, which the comment says skips the 12c-only datasources, RCU components and server group. `getTemplateFiles` has a second check: it adds the wls_jrf, oracle.jrf_template and EM templates only for "12.2.1". So even if `is12c()` accepted 14, those templates would still be missing. Since 14.x is a successor of 12.2.1, both places need to accept a "14" prefix.

I could write a general numeric comparison, "major version of 12 or above", but the code already works with prefix tests, so adding "14" matches what is there and keeps 12.1.3 out of the template list. The null guard stays first, so the version checks never run on null. Widening `is12c()` means it now also returns true for 14.x versions, which a reader would not guess from the name. Any other callers of `is12c()` probably need a look to confirm they want 14.x included. Tests should pin down these results. A null version is not 12c. 12.1.3 is 12c but gets an empty template list. 12.2.1.x and 14.1.x each get the three templates.